The token helper still calls string utilities through the duplicate StringUtils2 class, while other parts of the app use StringUtils from the same common package. This spreads the same hex and encoding logic across two parallel helpers. Move this class and its siblings onto the single StringUtils helper without changing how stored login passwords are encoded or decoded.

TokenUtils imports com.cydalin.common.util.StringUtils2 and uses it in two places. When it reads the stored login password, it hex-decodes the value with hexToBytes and then decrypts it with StaCipher.keyToken. If that fails, the stored value is returned unchanged. When it saves a password, it encrypts it and hex-encodes the result with bytesToHex. The need is consolidation. Other classes, such as FamilyManager and CloudStoreBuyActivity, switch off StringUtils2 (and CloudStoreBuyActivity off ListUtils2) in the same pass, so this file should follow.

I keep each call site exactly as it is and only change the import and the class qualifier. I do not rewrite the hex handling inline or add a local helper, because the point is one shared utility. Before I drop StringUtils2, I still need to check that StringUtils exposes hexToBytes and bytesToHex with the same signatures and the same behaviour: letter case of the hex output, and how odd-length or non-hex input is handled. A mismatch would break decoding of passwords that are already stored, and because of the catch fallback it would fail silently. A test should round-trip a password through save and get, and should decode a stored hex value produced by the old helper.